When a registered listener throws from its task-finished callback, the task manager skips its own bookkeeping for that task: the executor listener stays attached, the task is not counted as finished, and a caller waiting for all tasks can block until the timeout, or indefinitely. A failing listener should not stop completion from being recorded and signalled. Results are also filled in from worker threads, so that map must tolerate concurrent access.

Right now `taskWasExecuted` first forwards the event to each entry in `listeners`, then removes the executor listener for the task id, does the rest of its per-task bookkeeping, and finally increments `counter` and signals `cond` once it equals `tasks.size()`. Any exception from a listener skips all of that, so the thread waiting on `cond` never hears that this task finished. I will put the listener loop in a try and move everything after it into a finally. The exception still propagates to the caller, but only after the cleanup and the counting are done. The `results` map is written from task callbacks, probably on executor threads, while the caller may read it, so I will wrap it with `Collections.synchronizedMap`.

The existing early `return` for task ids not in `tasks` cannot remain inside a finally, because returning from a finally discards the pending exception. I will fold it into the signalling condition with a short-circuit `&&`, so `counter` is still incremented only for tasks this manager owns, and the exact-equality rule still means later events never signal again. A test should register a listener that throws and check three things: waiting for the tasks still returns instead of timing out, the exception still reaches the caller, and events for unknown task ids are never counted.